When the server answers a multipart upload with a non-2xx status, FileUtil.upload just returns "fail". Callers that only handle exceptions then treat that as success: uploadSelectedImages reports true and clears the selected pictures. A failing server should be reported as a failed upload, and the pictures should be kept.

Right now upload writes the form fields and files, flushes and closes the stream, and reads the response code. It returns "success" for 200 through 299 and "fail" otherwise. It already declares IOException, and a dead server already surfaces that way. So callers probably branch on whether an exception was thrown, not on the returned string. I could make every caller compare against "fail" instead. But a status outside 2xx is really an I/O failure like any other, and throwing puts it on the path callers already handle. So I throw an IOException that names the HTTP code and return "success" otherwise. The finally block still disconnects the connection in both cases. The javadoc's @return has to say it throws instead of returning "fail", and other callers of upload still need a look.

The picture test should pin this down. A server answering 500 must give up('false') and leave all four files in place. Because that failing request is also recorded before the successful one, the filename checks then read the second received request.